The publish video stats sampler only forces a sample when both width and height change. A change in just one dimension is missed, and stats from two resolutions get mixed into one window. Any size change should close the current window, and the sample should carry the size the stats were collected under.

Today the size check needs lastKnownWidth to differ from width and lastKnownHeight to differ from height at the same time. A resize that keeps one dimension, such as a pure height change, falls into the else branch. That branch just records the new size, and the stats keep piling into the same window. The fix is to use "or" between the two inequalities, keeping the null guards so the first call still only records the size.

There is a second problem on the forced path. The code updates lastKnownWidth and lastKnownHeight before calling shouldSample with isForceSample set. So if the sample reads the stored size, the closing window is tagged with the new resolution instead of the one it belongs to. I am moving the shouldSample call ahead of the assignments. That probably matters only if shouldSample reads those fields, which I still need to check. Whether or not it does, the order is now correct.

The current call's bitrate, fps and quality are still left out of the lists, as the comment says. Tests should cover three things: a width-only change forces a sample, a height-only change forces a sample, and the forced sample reports the previous width and height.